When promoting service programs, an IFS source entry that is a directory replaces any existing target directory of the same name. If that target holds a non-empty subdirectory, the delete fails and the copy is skipped. Existing target directories should be fully cleared, nested contents included, so the promotion succeeds.

Right now, when the source entry is a directory and `tgtDir` exists, the code lists its top-level entries and calls `delete()` on each until one fails. It then deletes `tgtDir` itself. IFS `delete()` on a non-empty directory fails, so any nested subdirectory with content sets `errorOccured` and the copy never happens. The fix is a small recursive helper, `deleteIfsTree`. It deletes a directory's children depth-first and then the entry itself, returning false on the first failure. The existing per-entry loop calls it in place of `files[i].delete()`. I keep the short-circuit `errorOccured ||` style, so entries after a failure are not attempted, as today.

The same logic sits in a sibling `PromoteSRVPGMs` class (the CustomCodeAction variant), so both need the identical helper. There its stale comment about top-level-only deletion must be updated. A test should pin down a target with two levels of non-empty nesting being removed and the copy proceeding. A failed inner delete should still report failure.